The member card recharge screen's data binding class no longer matches the code it binds to. The view model's observable fields and click handlers have new names. So have the header include, the setters on the included layouts, and the list adapter helpers. The binding class still uses the old names, so the screen cannot build or bind. It needs to refer to the current names again, with every observable, click, skin, lifecycle owner and list update going to the same view and handler as before, so that recharging a member card works unchanged.

Today the binding class reads fields from `MemberCardRechargeViewModel2` under names like `hintText`, `selectedState`, `amountType`, `payTools`, `enabled`, `selectedAmount`, `waitText`, `noteText` and `orderVm`. It calls `clickBackLayout`, `clickAmountInput`, `clickSelectGift`, `clickGiftActivity` and `clickNext` from the shared click dispatcher. It reaches the header include as `includeHeader` and calls setters such as `setClickListener`, `setViewModel`, `setDetailTopText`, `setSelectClickListener` and `setText` on the includes. Those names no longer exist on the view model, the base binding `ActivityMemberCardRechargeBinding` and the include bindings, so every one of these references is stale.

The fix is to point each reference at its current counterpart and change nothing else. `hintText` becomes `amountHint` and `selectedState` becomes `selectedAmountIndex`. `amountType` becomes `selectionToggle` and `payTools` becomes `payToolAdapter`. `enabled` becomes `submitEnabled` and `selectedAmount` becomes `payToolSelection`. `waitText` becomes `amountText`, `noteText` becomes `confirmText`, and `orderVm` becomes `titleBar`. The header include becomes `headerBinding`, with `setLeftClickListener` and `setHeader`. The status include takes `setText`, the wait-to-pay include takes `setPayTitle`, and the gift include takes `setSecondClickListener` and `setFirstClickListener`. The click cases map to `showRenewDescription`, `selectCustomAmount`, `showActivitySelector`, `showActivityDescription` and `submitRecharge`. For the list count, `ListViewBindingAdapters.setCount` gives way to `ListBindingAdapters.bindAdapterViewLayoutId`. That helper already supplies `bindAdapterViewListData` for the same list.

I keep the local variable names, such as `viewModelAmountTypeGet` and `viewModelSelectedAmountGet`. A larger cleanup could rename them to match the new fields, but that adds churn in a hand-maintained, order-sensitive method and changes no behaviour. The real risk is in the mapping. Several new names do not obviously match the old ones: `selectedAmount` to `payToolSelection`, `amountType` to `selectionToggle`, `waitText` to `amountText`. I have to confirm each against the view model's declarations and the layout XML, not go by the wording.

The dirty-flag masks must stay exactly as they are: `0x80005L`, `0x80021L`, `0x80101L` through `0x84001L`, and the reset value `0x80000L`. So must the registration ids 2, 5 and 8 through 13 passed to `updateRegistration`, and the click source ids 2 to 6. These are wired into `onFieldChange` and the listener construction elsewhere in the class, and a rename must not shift them. The include-handling order also stays: skin and header model first, then text, the list type, count, data and selection, and the `executeBindingsOn` calls last, starting with the header.

Other places need a look. The gift include's first and second click listeners must really correspond to gift activity and gift selection, or the two taps would swap. `bindAdapterViewLayoutId` needs checking to confirm it accepts the same int meaning that `setCount` took and is not a layout resource id. If it wants a layout id, passing `count` would break the list. The header include's `setSkin` and `setLifecycleOwner` keep their names and only the receiver changes.

A test should inflate the screen with a view model and set each observable. It should check that the hint, custom-amount selection, list type, data, selected position, submit button enabled state, wait-to-pay title, confirm text and header model each land on the right view. It should click the back layout, amount input, both gift targets and the next button, and assert the matching view model method runs. It should also check that the header's left click triggers the back listener.